The exam question fragment builds its HTML with local variables whose names say little or mislead. In the question builder they are `q`, `cmnQ`, and `author`, though `author` holds the question's test type, not an author. The analysis/answer HTML is held in `aex`. Anyone reading or changing this rendering code has to work out what each name means, and `author` points the wrong way. Rename these locals so each says what it holds. Rendered output and behaviour must not change. This is part of a wider cleanup of unclear local names across the question screens.

Right now `getQuestion(QEntity data)` starts with an empty string `q` and fills it in steps. It reads `cmnQ` from `getCommon_title()` and `author` from `getTest_type()`. It also reads the test number and splits the option set on ",;,". Then it appends a header table with the "题型：" label followed by `author`. If `SmartStrUtil.isEmpty(cmnQ)` is false, it appends a "公共题干：" table. After that come the numbered topic table and one line per option. If anything throws, the exception is swallowed and whatever `q` holds at that moment is returned. Separately, the analysis block is built into `aex` and passed to `webviewAnalysis.loadDataWithBaseURL`.

The need is readability, not a defect. `author` is actively misleading, because the value comes from `getTest_type()` and is shown under the question-type label. `cmnQ` is a compressed form of "common title". `aex` and `q` say nothing at all. I'll rename them to `testType`, `commonTitle`, `answerStr` and `question`, so each name matches its getter or its role. `answerStr` fits because the comment above it says the block shows the correct answer.

I'm keeping this strictly to renaming locals. The HTML string pieces and their concatenation order stay exactly as they are, including the odd attribute joins like "<tr" + "align='center'". So do the empty catch block and the `loadDataWithBaseURL` arguments. I'm also leaving `topic_num` and `options_set` alone in this pass, even though they use snake_case. They are understandable, and touching more would widen the review for little gain. I considered pulling the repeated table markup into a helper. That would change the structure of the output-building code and deserves its own change, so it stays out of this one.

The edge cases are the ones already present, and they must come through unchanged. A null or empty common title still skips the shared stem block. An exception partway through still returns the partly built string. The loop still appends each option with "<br>". Because `question` in `getQuestion` is a local, I need to check that it doesn't shadow a field of the same name in this class. In the other method the existing `question` is already in scope, as the value passed to `webviewQuestion.loadDataWithBaseURL`, and the `getQuestion` local is separate from it. That is why I call the analysis variable `answerStr` and not something that could clash.

Related renames go alongside in sibling files, in the same spirit. In `QuestionActivity.onFill`, the parameter `title_set` currently shadows the field `this.title_set`, which hurts clarity. It becomes `test_id`, and the doc comment changes to say the fragment passes its test id. In `VideoQuestionFragmentView`, `finalVideoid` becomes `videoId` and `jettyResult` becomes `addressJson`. In `ModelTestQuestionActivity`, `mABottomBar` becomes `bottomView`, `strUserUID` becomes `timeKey` and `get` becomes `savedTime`. In `VideoTestActivity`, `ewalbj` becomes `saveData`, `postion` becomes `position` and `mentity` becomes `entity`. None of these should change behaviour. I still need to check that the callers of `onFill` really pass a test id, so that the new parameter name tells the truth.

For testing, the useful check is that output is identical. For a `QEntity` with a set common title, a test type, a test number and a few options, `getQuestion` should return exactly the same string before and after the rename. The same holds when the common title is empty, where the "公共题干：" block is absent. For a malformed entity that makes the method throw, it should still return the partial string. A matching check on the analysis HTML would confirm the `answerStr` path is unchanged.